Paying a utility bill (electricity and the like) on the life-recharge page is broken. Tapping confirm places the order straight away, without asking how to pay. The ID card number the user typed is never sent. A successful order only reloads the page and never starts a payment. The amount labels are also swapped: the discount line shows what the user will pay, and the pay line shows the discount.

Confirm should open the usual payment picker showing the real pay amount. Cancelling it should leave no order behind. Choosing a method should place the order with that pay type and the ID card, then hand off to payment, for example WeChat, or show the server's error.

Today the confirm handler in LifeRechargeRootFragment runs its checks: account number, the "请选择所在省市区" placeholder, getItemId, and the amount. It then calls userViewModel.requestLifePay directly with getPayType and getIdCard. Neither is refreshed anywhere on that path, so the order goes out with whatever pay type and ID card the fields held before. The observer on requestLifePayResult only calls requestLifeInfo on errcode 200, or toasts errmsg otherwise. A successful order just refills the account and prices and nothing is ever paid. The money watcher has its own bug, which its comment already admits. It computes deductionMoney and payMoney correctly but passes payMoney second and deductionMoney third to setMoney, whose third parameter is the pay amount, so the labels come out swapped.

For the flow, I want the shared pay dialog, CommonPayDialogTwoHelper.commonPayDialog, rather than a picker of my own. It already knows the configured pay types, and the WeChat path depends on the pay list being set. I give it the amount from payMoneyText with the "¥" prefix removed. removePrefix is harmless if the prefix is ever missing. Only when the callback reports code 0 do I store the chosen payType in getPayType and call requestLifePay. Any other code means the user backed out, and no order may be created. Just before opening the dialog I read getIdCard from inputIdCardView, so the ID entered on screen goes with the order.

Handling the order's answer means starting a payment, not reloading. An inline lambda in initViewModel would grow large. I'd rather put that logic in its own observer class, LifeRechargeRootFragmentInitViewModelClosure3, built with the fragment. It pays the order or shows its message. The class probably needs to know whether the page has a back button, so getShowBack goes from private to internal. Its meaning stays the same: anything but "show", including a missing argument, counts as hidden. The old reload after success goes away with the old observer. Whether the closure reloads after payment still needs a look.

Fixing setMoney only means swapping the last two arguments to deductionMoney then payMoney, and dropping the comment that described the bug. The pay dialog then reads the corrected payMoneyText, so this fix and the flow depend on each other.

There are compile-level follow-ups. ToastHelper.shortToast probably wants a String now, so every place passing inputNumberView.hint or companyTextView.hint gets toString(). The modal_content prompt calls CommonMsgPromptDialogHelper with isShowImage, showNegativeButton and callback. Those must become showCancel = false and callBack, with isShowImage gone. I need to check that the helper's current signature really uses those names and that a hidden cancel still means what the comment says: informational, no negative button.

A test should drive the electricity page the way the menu opens it. It should wait for the info to load, pick an address and a company, and tap confirm. It should then check three things: the dialog shows the corrected pay amount, choosing WeChat sends api/elife/pay with that pay type, and WeChat is launched with the returned pay data. It should also cover cancelling the dialog, which must send no pay request, and a server error, which must show its errmsg. Since the UMS listener outlives a payment, the test has to clear it afterwards.